The promotion screen no longer builds against its presenter or the shared confirm dialog. It calls presenter methods for qualification, review state, running state, balance, start/stop, money sync and qualification refresh that the presenter does not offer under those names. Its prompt dialogs also use button-text setters the dialog does not have. The screen should compile and work as before: the same order of checks on the promote button, the same prompts and toasts, the same back-press result, the same green-channel refresh, and the same money updates from events and top-ups.

Right now GeneralizeActivity talks to its presenter through isQualified, isReviewing, isRunning, setRunning, stopGeneralize, startGeneralize, getBalance, syncMoney and refreshQualification. None of these line up with what the presenter exposes, so the activity fails to compile. showDialogPrompt has the same problem: it ends its dialog chain with setCancelText and setConfirmText, but the shared ConfirmDialog offers setNegativeText and setPositiveText. Other callers such as the top-up activity and the single-chat presenter are moving to the same names, so the problem is not limited to this screen.

I am keeping the behaviour exactly as it is and only fixing the calls. The qualification check becomes presenter.isGreen() and the review check becomes isGreenAudit(). The running state is read with isStarted() and written with setStarted(), the balance comes from getMoney(), and the event path uses refreshButtonStyle() after updateMoney. The 303 result from the green channel re-fetches through loadGeneralizeInfo(). Stopping a running promotion goes through pauseGeneralize(). I could add presenter methods under the old names as a thin alias layer, but that would leave two names for every concept. The dialog and other screens are already settling on one vocabulary, so I am renaming the calls instead.

Starting a promotion needs care. Both the direct start on the promote button and dialog action 3 will call toggleGeneralize(), because the presenter has no plain start. That only works because of where the call sits. The final else branch is reached only after isStarted() has returned false, and dialog action 3 is meant as "开始推广". So the toggle should always start, never stop. I still need to check that toggleGeneralize really decides from the presenter's own started flag. If it does, it stays consistent with the flag that updateGeneralizeBtnStyle keeps in sync through setStarted. If the two could drift apart, a toggle could stop a promotion the user just asked to start.

On the dialog side, ConfirmDialog.setNegativeText hides the negative button when its text is empty. Every showDialogPrompt call passes a non-empty left label, either "取消" or the cancel string resource, so nothing disappears. The dialog is still set cancelable with setCancelable(true), and a null listener is tolerated, although this screen always supplies one. setMessage takes a CharSequence, so passing the prompt String is fine.

The comments need the same renames, or they will point at methods that no longer exist. The onDestroy note about unregistering before detach should name refreshButtonStyle. The updateMoney note should say the click checks read getMoney(). The order of checks stays the same and is still documented: green qualification without audit prompts action 4, green with audit toasts, then started pauses, then a missing price and a short balance prompt actions 2 and 1. onBackPressed still sets RESULT_OK only while started.

A test should pin down each branch of the promote button using a presenter stub. Green and not in audit should show the action-4 prompt. Green and in audit should show the toast. Started should call pauseGeneralize. A price of 0 should show the action-2 prompt. getMoney below the price should show the action-1 prompt. Otherwise toggleGeneralize should be called exactly once. It should also check that back-press returns RESULT_OK only when isStarted is true, that a 303 OK result triggers loadGeneralizeInfo, and that a money event updates the presenter's money before refreshButtonStyle runs.